The view-binding classes wire their click handlers through the project's own `ClickCallback`. Rapid repeated taps should not fire handlers like `onViewClicked` more than once. Every binding, including the private-photo selection screen's `tvGone` button, should use one shared debouncing click listener so taps behave the same on every screen.

In `PrivatePhotoSelectedActivity_ViewBinding`, the `tvGone` view is found with `findRequiredView`, cast to `TextView`, and stored in `viewTvGone`. It then gets an anonymous `ClickCallback` whose `doClick` calls `target.onViewClicked()`. I still need to check whether `ClickCallback` guards against double taps. Whatever it does, it is a separate local type, so switching to ButterKnife's `DebouncingOnClickListener` gives every binding the same debounce behaviour. That listener also exposes an abstract `doClick(View)`, so the body stays as it is.

The swap has to happen across all the sibling bindings, including the ones that pass the clicked view to `onViewClicked(v)` and the one without `@Override`. Once that is done I'll look for any remaining `ClickCallback` users before deciding whether to delete it. A test should confirm that two taps in quick succession call `onViewClicked` once, a later tap still works, and unbind still clears the listener.